The adapter factories in json.adapter compile against local Gson, TypeToken and stream classes. The project is moving onto the real com.google.gson library. ReversedPairTypeFactory should build against Gson's own Gson and TypeToken so the factory can be registered with real Gson instances. Its identity matching must stay the same.

ReversedPairTypeFactory.create takes a json.Gson and a reflect.TypeToken and reads the raw type straight from the public rawType field. It returns the shared adapter only when that raw type is identical to secondType or firstType. Subclasses are not matched, and any other type gets null. json.TypeAdapterFactory now extends com.google.gson.TypeAdapterFactory, and the sibling factories (PairTypeFactory, SingleTypeFactory, HierarchyTypeFactory) are being switched to com.google.gson imports. If this class keeps the old imports, its create signature will no longer fit the interface.

The fix is small. I import com.google.gson.Gson and com.google.gson.reflect.TypeToken. Gson's TypeToken exposes the raw type through getRawType() rather than a field, so I call that. The order of comparisons and the identity check stay as they are. json.TypeAdapter is still imported here, and whether that type lines up with Gson's TypeAdapter probably needs a look. A test should check that exact matches on either type return the adapter, and that subclasses and unrelated types return null.